The test comments in the home screen tests carry cryptic codes such as "H1" to "H6", "P1" and "H4 promo". They refer to a checklist that readers of the test code do not have, so they tell nobody what a test covers. The other test classes have the same problem. Where a comment adds meaning, it should say in plain words what the test exercises. Where the test name already says enough, the comment should go. A reader should be able to understand coverage from the tests alone.

Each test method in HomeTest is tagged with a short code after @Test: open, errors, refresh and phone carry H1, H2, H3 and H6. getPro carries "H4, P1 home banner" and offer carries "H5 (+H4 promo)". These are references to an outside numbering scheme. Someone reading the file cannot decode them, and they drift silently if that scheme changes. The same kind of tagging appears in CertificateTest and NavigationTest, which I'm cleaning up in the same pass so the convention goes away everywhere at once.

For tests whose method name already states the subject, such as open, errors, refresh and phone, a bare @Test is clearest. A comment restating the name would just be noise. getPro and offer cover more than their names suggest. getPro clicks btnGetPro and also checks which activity starts, including the LifetimeIntroActivity case tied to the home banner. offer sets isOfferEnabled and a promocode of P50, then asserts the button text, the styling and the "Offer" extra. For these two I keep a short descriptive comment: "get-pro button and home banner" and "offer card, styling and promo code". I'm not renaming the methods. Renaming would churn more than the problem needs, and the codes were the only unclear part.

This touches only comments, apart from swapping the literal 4 for BottomSheetBehavior.STATE_COLLAPSED in NavigationTest, so the test bodies and assertions otherwise stay the same and the behaviour under test does not change. The check is that the suite still compiles and that every test still runs as before. I should also search the test sources for any leftover code-style tags, so that no class keeps the old convention.